Several names in the node-building code say the wrong thing. The vertical-layout parser is called TaskFactory, the rich-text parser is called TextLayerFactory, and the provider method that returns a Logger is called createRenderer. These names mislead anyone reading the parser list or implementing a provider. Names should match what the code does, and behavior should not change.

Today the NodeFactory constructor registers a list of parsers. Most are named by the node they build: FrameNodeParser, HorizontalNodeParser, ScrollNodeParser, ImageNodeParser, and so on. Two do not fit. TaskFactory extends NodeParser<ViewState, GroupNode> and sits right after the horizontal parser, so it is the vertical counterpart and should be VerticalNodeParser. TextLayerFactory builds text layers and should be TextNodeParser. The Logger registration calls provider.createRenderer(), which returns a Logger, so that name is simply wrong.

I am renaming rather than adding aliases, so that the old names do not linger. The ComponentProvider interface method changes, which means every implementer must change with it: ComponentFactory, ServiceFactory, and probably others that still need a look. Comments and javadoc that mention TextLayerFactory, in Utils, LayoutInfo and the text node class, need updating too. The parser registration order must stay exactly the same, in case lookup depends on it. A test should confirm that each kind still resolves to the same parser, and that Logger is registered from createLogger.